ColorHelper resolves theme color attributes through a project-local ThemeAttributes helper. It should use the Material Components attribute-resolution utility instead, so that colors are resolved the same way the Material library does and the duplicate local helper is no longer needed.

ColorHelper has two lookup paths. The first resolves an attribute for a View and throws when the attribute does not resolve, passing the view's canonical class name so the failure names the view. It then uses a nonzero resourceId to look up a color resource, or otherwise reads the inline data. The second, resolveColorAttr, gets back a nullable TypedValue and falls back to defaultColor. Both currently call ThemeAttributes. I want them to call MaterialAttributes, which offers resolveTypedValueOrThrow and resolve for the same two cases.

The catch is argument order. ThemeAttributes.resolveOrThrow takes the component name before the attribute id. The Material version takes the attribute id and then the name. I have to reorder the arguments rather than just swap the class name, or the call will not compile. The nullable-return contract of resolve should match, so the null check stays as it is. ThemeAttributes probably has other callers that need a look before it can go. A test should check three things: a color given by resource id, a color given inline, and the exception message naming the view class when the attribute is missing.